The static setup method on SsX509TrustManager is named allowAllSSL(), yet it installs a TrustManager that validates certificates against the system's trusted roots. The name misleads readers about what the app trusts. Rename it so it says what it does, and update every caller.

Right now the static allowAllSSL() builds a TLS SSLContext around a new SsX509TrustManager and installs it as the HttpsURLConnection default. The class delegates to the system X509TrustManager taken from a TrustManagerFactory. The class comment already says Volley, xUtils and Glide go through this default, and that hostnames are still checked by the default HostnameVerifier. The behavior is fine. The name is the problem, because it suggests every certificate is accepted. I'll rename the method to useSystemTrust() and change nothing else in how it works. I'm choosing a rename over a wrapper or a deprecated alias because keeping the old name around would keep the wrong message in the code.

Callers have to change with it: FirstApplication.onCreate and HomeFragment.initData both call the old name. Other callers probably exist, so a project-wide search for allowAllSSL is needed, and the class comment that names the method gets updated too. A test should check that after useSystemTrust() the HttpsURLConnection default socket factory comes from a context using SsX509TrustManager, and that a certificate the system does not trust gets rejected.